The migration from the harvester database to the portal database never closes the statements it prepares. With server-side prepared statements, every repository, record and metadata row leaves another statement open on the server until the connection ends, so a large run can pile up thousands. It also commits metadata inserts one by one: if an insert fails partway through a record, the rows already written stay in metadata_dc while the record keeps its flag, so the next run inserts them again. A run should leave the server's prepared-statement count where it was, and a record's metadata should land all together or not at all.

Today `migrate` prepares the repository query inside a plain try and never closes it. `getNewOrUpdatedRepositoryRecords` does the same for the per-repository record query, and `updateRepoPublishStatus` and `updateRecordPublishStatus` prepare an update on every call and drop it. `copyMetadataDC` is the worst case. It prepares the select on `srcConnection` and then, inside the loop, reassigns the same `stmt` variable to a fresh INSERT on `destConnection` for every metadata row. The select's reference is lost right away, and each insert statement is orphaned on the next iteration. None of these is ever closed, so each one stays open on the server until the connection goes away.

The fix for the leak is to put every statement in try-with-resources. In `copyMetadataDC` I also split the variable in two: a `selectStmt` that lives for the whole loop, and an insert statement scoped to a single iteration. That way the loop still reads from the select's ResultSet while each insert is closed as soon as it runs. I could prepare the INSERT once outside the loop and rebind it for every row, which the identical SQL string invites. But keeping the per-row shape changes less, and what matters is that each statement gets closed. The ResultSets are not wrapped themselves. Closing their statement closes them, and that happens when each try block exits.

The second problem is atomicity. `destConnection` is probably in auto-commit mode as the caller hands it over, so every `executeUpdate` in `copyMetadataDC` commits on its own. The code only marks a record as 1 after its inserts have run, and the insert is a plain INSERT. So if the third of five inserts throws, two rows stay in metadata_dc, the record keeps its old flag, and the next run adds those two again. I will turn auto-commit off on `destConnection` at the start of `migrate` and call `destConnection.commit()` in `getNewOrUpdatedRepositoryRecords` right after `copyMetadataDC` returns and before the record is flagged 1. In the outer catch, after marking the repository as Error (2), I roll back the destination so that a half-copied record leaves nothing behind. I commit per record, not per repository or per run, because the flag on the source side is also set per record. Each record's flag then matches a committed block of rows, and a failure only loses the record in progress.

Some edge cases. A record with no metadata rows still gets a commit with nothing pending, which is harmless, and it is still marked 1. An exception ends the whole loop, as before. Repositories not yet reached keep flag 0, and records already committed stay committed. The rollback sits in the same inner try as the Error update, so it shares that error handling. Leaving `destConnection` in manual-commit mode when `migrate` returns may surprise whoever owns the connection. I still need to check the caller to see whether it reuses the connection afterwards.

Nothing outside this class has to change for the leak part. The callers of `migrate` probably need a look, though, because of the auto-commit state it now sets.

A test should run `migrate` against the real MariaDB with `useServerPrepStmts=true` and `cachePrepStmts=false`. That way every prepare is a server-side statement and none are kept in a client cache. The data should be one repository and two records, each with a metadata row, so the per-row insert path runs more than once. The test reads `Prepared_stmt_count` from the global status before and after the run and asserts the two values are equal. It also asserts that both records end with publish_flag 1, so a run that leaks nothing only because it did nothing cannot pass.